The test history screen does not build against the project's current libraries. It imports ResponseListener from a package the shared interface no longer lives in. It builds request parameters with a RequestParams type that is not the OkHttp form body the network layer expects. It also calls the action bar, RecyclerView, ContextCompat and LinearLayoutManager through short, unclear method names like w(true), h(...) and J() that nobody can read or check. I want the screen to compile and behave as before (custom header, divider list, scroll paging, category and history requests) using the real, readable API names, in line with the sibling screens.

Right now the activity implements ResponseListener from an interfaces package, while the other screens are moving to a single listeners package. SearchTests and MessageToCEO each import it from a different place today. Until every screen points at the same listeners.ResponseListener, SubmitFormTask cannot hand responses back consistently. The request builders have the same problem. Both loadTestHistory and the categories request create a RequestParams.Builder from an http package, and the sibling screens are switching to okhttp3.FormBody.Builder. I'm using FormBody.Builder here too, and not keeping a local wrapper type. Its add(name, value) call matches what the existing params.add(...) lines already do, so the "action", "client_id", "user_id" and "current_page" entries stay exactly as they are. I still need to confirm that SubmitFormTask's constructor, or whatever method receives these builders, accepts a FormBody.Builder.

The rest is naming. In onCreate the action bar is set up with w(true), x(false), u(true), A(true), v(true) and s(header). From what the screen does (a custom header view with a back arrow and no default title), these correspond to setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowCustomEnabled(true) and setCustomView(header). The flags keep their current values, so the header layout, with its name view set to "Test History", should look the same. MessageToCEO gets the same treatment with its own flag values, so I'm keeping this screen's values and not copying those.

For the list, h(...) is addItemDecoration, k(...) is addOnScrollListener, and ContextCompat.f(this, drawable) is getDrawable. The DividerDecoration arguments (line_horizontal, false, false) stay unchanged.

The scroll listener needs the most care. Inside the dy > 0 branch, J(), Y() and Y1() on the LinearLayoutManager become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I'm keeping each call assigned to the same field it feeds now (firstVisible, lastVisible, visibleCount), so this edit only changes readability and not behaviour. The field names don't match what they hold after the rename, though: firstVisible ends up with the child count, and visibleCount with the first visible position. So the end-of-list check that uses these fields further down needs a look to make sure it compares the right quantities. SearchTests and TestHistoryFragment have the same three assignments and should be checked the same way.

Edge cases stay as they are. Paging only triggers on downward scrolls with positive dy. Paging stays guarded by NetworkHelper.isNetworkAvailable and the loadMore flag. The category request keeps show_sub_cat "1" and the client_id from PrefsHelper.

A test should check that the activity compiles and launches with the custom header visible, the title hidden and the up arrow present. It should check that the form bodies built for "test_history" and "get_test_categories" carry the same keys and values as before, including current_page. And it should check that scrolling to the end of a first page with more pages available requests the next page once, while scrolling upward never does.